Downloads started from the in-app web browser are written to the public shared Downloads/ihealthy folder. The wanted outcome is for them to go to the app's own external storage folder instead. The download location should also match where `FileUtil.getDownloadFile` says a download named by title is saved, so the app can find the file again.

The download handler in WebBrowserActivity calls mkdir on the public Downloads directory. It then points the DownloadManager request at Downloads/ihealthy/title using setDestinationInExternalPublicDir. `FileUtil.getDownloadFile` is moving to getExternalFilesDir(DIRECTORY_DOWNLOADS)/ihealthy/name. Once it does, the activity would keep writing somewhere else, and any later lookup of the file would miss it. Writing to shared public storage is also increasingly limited on newer Android versions, while the app-specific external directory needs no storage permission.

I will not rebuild the path with the public-dir API. Instead I'll use the `_destFile` that is already at hand, presumably from getDownloadFile. I call mkdirs on its parent, since the ihealthy subfolder may not exist yet and plain mkdir only created Downloads. Then I pass Uri.fromFile(_destFile) to setDestinationUri. That leaves FileUtil as the single source of truth for the path, and the Environment import goes unused. A test should check that the enqueued request's destination URI equals the file URI of getDownloadFile(title).